The frame-grab screen has several failures. Choosing a video that has no direct file path often produces a truncated or empty copy, and when reading fails the user is told nothing. Tapping a step button with an empty or non-numeric step field crashes the app. Range-loop checks pile up each time the video is prepared and keep running after the screen closes. The export dialog always shows ".png" as selected, even after another extension was picked. A second export from the same selection fails because its copy was deleted. All of these should behave correctly.

When the picker returns a URI without a usable path, onActivityResult opens an InputStream, sizes a byte array from available(), does a single read into it, and writes that array to a file in the private media folder. available() is only an estimate of what can be read without blocking, and one read is not guaranteed to fill the buffer. For content providers this can give a short or zero-length copy, which FFmpeg then reads. The streams are also closed by hand, so an exception between opening and closing leaks them. When the IOException is caught, the user gets only a stack trace, and the pick is silently ignored because filepath stays null.

I'll copy with a fixed 8192-byte buffer in a read loop until -1, writing only the bytes each read returns. Both streams go in one try-with-resources so they close on any path. The destination name still has to match the filepath built right after it, so I keep the same preprocess of the last URI segment. In the catch I'll add a Toast saying the chosen file could not be read. The sibling activities that copy files the same way need the identical treatment.

The four step buttons parse seekStep with Integer.parseInt, which throws NumberFormatException on an empty or non-numeric field and takes the app down. I could validate the field beforehand, but the simplest behaviour that matches the intent is to wrap each listener body and, on failure, leave the range and labels untouched. I'll update the comment so it no longer describes a crash.

The range loop is the bigger structural issue. Every time the prepared listener fires, it creates a new local Handler and posts a fresh self-reposting seekRunnable. Nothing removes the previous one, so each prepare adds another loop. Because the loops keep reposting, they also outlive the activity and touch the VideoView after destroy. I'll make the Handler a single field. Created during construction, it binds to the main looper, as the old local one effectively did. Before posting the new runnable I'll call removeCallbacks with the old seekRunnable, and I'll override onDestroy to remove it as well. On the first prepare seekRunnable is still null, and removeCallbacks with null should simply do nothing, though I want to confirm that. The same field-plus-onDestroy pattern applies to the other cutter screens.

For export, setSingleChoiceItems is hard-coded to index 1. extension[0] keeps the last pick across dialog openings, so a user who chose ".jpg" sees ".png" highlighted but gets ".jpg". I'll preselect using the index of extension[0] in name, which is 1 until something else is picked. The post-export cleanup deletes every file in the media folder, including the copy that finalFilepath points to. The selection stays active, so the next export hands FFmpeg a missing file. I'll skip the file whose path equals finalFilepath. When the video came from a real path outside the folder, nothing matches and cleanup behaves as before. Copies from earlier selections are still removed.

A test should check that a content URI larger than one buffer is copied byte-for-byte, and that a failing stream leaves filepath null and shows the Toast. Tapping each step button with the field empty should change nothing. Preparing twice should leave exactly one pending seek check, and none after destroy. Reopening the export dialog should highlight the last chosen extension. Two consecutive exports from one copied selection should both succeed.